The Swing layout code in OptionsDialog passes bare integers where the AWT and Swing APIs expect named constants. Examples are `new FlowLayout(2)` and GridBagConstraints built with anchors 17, 10 and 18 and fills 0 and 1. To read any of these, you have to know the numbering by heart or depend on the comment above the line. I want the same layout written with the named constants, so the code reads clearly without those comments. The dialog's appearance and behaviour must not change. The same cleanup is being done across other dialogs and panels in the project.

Today the dialog builds its button panel with `new FlowLayout(2)`. It places the General and Imports tab contents with GridBagConstraints whose anchor and fill arguments are plain numbers. The tax label, the Yes and No radio buttons, the restart-info label, the instructions label, the flat-tax label and the flat-tax combo all use anchor 17 with fill 0. The General tab's spacerPanel uses anchor 10 with fill 1. The Imports tab's lblSpacer uses anchor 18 with fill 0. The comments above these lines translate them: 2 is FlowLayout.RIGHT, 17 is WEST, 0 is NONE, 10 is CENTER, 1 is BOTH, and 18 is NORTHWEST. The comments exist only because the literals are opaque. That is the real problem. Nothing is broken, but anyone changing an anchor has to look up the numbering and can easily pick the wrong value.

The fix is to substitute the constants the comments already name: FlowLayout.RIGHT, GridBagConstraints.WEST, NONE, CENTER, BOTH and NORTHWEST. These are compile-time constants with exactly those values, so the bytecode and the rendered layout stay identical. I could add helper methods or a small constraints builder to cut down the long constructor calls. That would be a larger refactor, though, and it would move this file away from the others getting the same treatment. The other files simply swap literals for constants: ConversionEditDialog, ServerAdministrationModuleClient, ConversionPanel and SetupFinalStep. Keeping the full GridBagConstraints constructor with only the anchor and fill arguments renamed keeps the change mechanical and easy to check.

I must be careful to map each value exactly and not "improve" any of them. lblSpacer keeps fill NONE even though it carries weight 1.0 in both directions. Changing it to BOTH might look natural, but it alters nothing I mean to alter, and fidelity matters more here. The gridx, gridy, width, height, weights and Insets all stay as they are. So do the empty grid columns 1 and 3 in the General tab's layout. I'll leave the comments in place where they still explain intent, such as why the spacer soaks up space or why the buttons sit on the right. The parts that merely decode numbers become somewhat redundant, but trimming them can wait.

No new imports should be needed. The file already constructs FlowLayout, GridBagConstraints and Insets, so those classes must already be imported or otherwise resolvable. The other files do need imports. ConversionPanel gains JOptionPane and SetupFinalStep gains SwingConstants, because those constant owners weren't referenced there before. I should still grep this file for any remaining bare magic numbers in setters further down, such as alignment or orientation values. Those hunks may not cover everything.

Edge cases are few. Which enum-like ints get replaced is the only risk. For example, `new FlowLayout(2)` must become RIGHT, not TRAILING. TRAILING has a different value and depends on component orientation, so it would alter right-to-left behaviour. Likewise, WEST is 17 and LINE_START is a different value, so I must use WEST and not the orientation-relative anchor.

Testing is basically a regression check. The project must compile, and the dialog's component tree must keep the same constraints. A test could build the dialog, fetch the GridBagLayout of each tab panel, and assert each named component's anchor, fill, insets and weights. For instance, lblSpacer should have anchor NORTHWEST and fill NONE, spacerPanel should have CENTER and BOTH, and the button panel's FlowLayout alignment should be RIGHT. A quick visual check that the buttons are still right-aligned and the tab contents still sit top-left would also do.